When no rate is chosen, the booking form should book the room's cheapest offer, but today it picks an offer by an unrelated price comparison. Once that is corrected, the success-overlay and confirmation tests must keep covering the flow they were written for, rather than silently booking whichever offer becomes the default.

Both tests in ReservationInformationFragmentTest open the booking mask with a null rate, so the offer they book comes from the rate manager's best-offer choice. That choice currently compares a candidate's customer gross with its own hotel gross, not with the current best, so the "default" offer has little to do with price. I am changing the comparison to use the best's customer gross. That will probably change which offer the fixtures "100102" and "300301" resolve to, and could change what the confirmation shows, such as the free services, which may depend on the offer.

These tests are about the overlay opening the confirmation and the confirmation's contents, not about rate selection. So I pass "FLEX" explicitly, as the corporate payment test does, instead of updating expectations to whatever the cheapest offer turns out to be. The default-to-cheapest behaviour gets its own test in JoloBookingMaskActivityTest: with a null rate on "100101", the booked offer key must equal the DEAL key. The rate manager also gains null guards where an offer key has no matching offer detail, covering the breakfast and flex checks.